In BaseUtils, greaterOrEqual takes two double arguments named str1 and str2, and its javadoc calls them that too. The names make the values look like strings. I want them named for what they are so that callers and readers are not misled. Behaviour must not change.

Today greaterOrEqual(double str1, double str2) wraps each argument in new BigDecimal and returns whether compareTo is >= 0. The parameter names say "str" even though both are primitive doubles, and the @param tags repeat those names. The names are probably a leftover from a String-based sibling. Anyone reading the signature or the generated javadoc could think the method parses text. I plan to rename them to value1 and value2. The @param tags and the two BigDecimal constructions need to change together so the javadoc stays consistent with the signature.

This is a pure rename, so the logic stays as it is. The existing comment still holds: new BigDecimal(double) keeps the exact binary value, and NaN or infinity throws NumberFormatException. The redundant "? true : false" is worth tidying sometime, but I am leaving it alone to keep this change minimal. Java calls do not bind by parameter name, so no caller needs updating. Existing tests should pass unchanged.